On the settings screen for the M06P-ZX model, the OSD switch often shows the wrong state. The device's TimeOSD value is requested before the app knows which model it is talking to, so for this model it is usually never requested. When it is requested, an empty or unparsable reply can crash the screen. Loading the settings a second time also seems to carry progress over from the earlier load, and the settings requests keep running after the screen goes away. OSD should reflect TimeOSD reliably, and repeated loads should start clean.

Right now the presenter fires the version request, and only inside that observer's callback is AppConstants.currentUrl set and logged. The M06P-ZX check sits further down in the same method, after the three combined observables are subscribed. That code runs synchronously, so it almost always sees a currentUrl that is still null or left over from the last device. For this model applyRecordSettings skips the NORM_REC OSD reply, so osdEnabled is never filled in. When the check does pass, handleNext calls parseValue(t).equals("1") with no null check, so a bad reply throws.

My fix is to move the TimeOSD request into the version callback, right after currentUrl is assigned. Then the model check runs on the actual value for this device. I also check parseValue(t) for null first and set osdEnabled only when it is non-null. An unparsable reply then leaves the previous state alone instead of crashing. Chaining the version request into the combined observables with flatMap would also work. But it would hold up the WiFi, record and video settings behind the version call for every model, and only this one model needs the ordering.

The three combined subscriptions are currently fire-and-forget. I wrap each in mRxManager.add, so they are disposed with the presenter's other work and don't call apply*Settings on a view that is gone. The counters wifiStep, recordStep and videoStep are probably used by the apply and error handlers to track progress. I reset them to 0 just before subscribing, so a second load doesn't start from the first load's counts. I still need to check how those counters are read, to be sure zero is the right start value.

A test should cover these cases:
- With currentUrl containing "M06P-ZX" delivered by the version callback, getSettingByWorkMode("NORM_REC", "TimeOSD", …) is called and osdEnabled follows the reply.
- For other models it is not called.
- A reply that parseValue turns into null leaves osdEnabled unchanged and throws nothing.
- Calling the load twice resets the step counters.
- Disposing mRxManager stops the pending combined subscriptions.